The invite screen has several problems. When a contact's number is stored with spaces, dashes, brackets or a country prefix, the number sent with the invite is garbled. The app can crash when the invite request returns no response body. Tapping a contact leaves database cursors open every time. Searching can change the list the adapter is showing before the results are published. I want invites to go to a clean ten-digit number. The response handling should not crash, contact lookups should release their resources, and filtering should only change the visible list when results are delivered.

Tapping a row queries the Contacts provider twice, once for phone numbers and once for emails. Each loop walks its cursor, but neither cursor is ever closed, so every tap leaks two cursors. Picking a number in the dialog takes the raw string from arrayAdapter.getItem(which), which is whatever formatting the user saved: "+91 98765-43210", "(987) 654 3210" and so on. Trimming that raw string to ten characters cuts through spaces and symbols and produces something that is not a phone number at all.

For the number, I strip every non-digit with replaceAll("[^0-9]", "") at the point where the item is read. Everything downstream then works on digits only. Keeping the last ten digits rather than the first ten drops a leading country code or trunk zero, and the subscriber number survives. The header comment should describe this. I still need to check the existing trim further down and confirm it takes its ten characters from the end. Edge cases: a number shorter than ten digits after stripping must not be cut past its start. A number with no digits at all becomes an empty string, which the trim and sendInvite should tolerate.

The filter has a quieter bug. performFiltering runs off the main thread, yet it assigns contactArrayListFiltered directly before building FilterResults. The RecyclerView can then read a list that changed under it before notifyDataSetChanged runs. The field should only change in publishResults. So I build the result into a local variable in both branches and hand that to filterResults.values. The empty-query branch still returns the full contactArrayList, and matching is unchanged. I should check that publishResults is what assigns the field and notifies the adapter.

For the cursors, I close phoneCursor and emailCursor right after their loops. A try/finally would be stricter, but the loops only read strings and add them to lists, so closing after each loop is enough here. If a query can return null, that still needs a look, because the loop would fail before the close anyway.

In sendInvite's onResponse, response.body() is null for error responses, and calling getSuccess() on it throws. I read the body into a local and take success only when the body is present. The toast condition becomes success != null && success == 1, which also avoids unboxing a null Double. The toast still appears only when the server reports exactly 1. Tests should cover four things: a formatted number like "+91 98765 43210" reaches sendInvite as its last ten digits; a non-empty query leaves the visible list untouched until results are published; an error response with an empty body raises no exception and shows no toast; and repeated taps do not accumulate open cursors.